The parser interface is being moved onto the `LibraryInfos` type across the project. `VersionedSettings` still declares its cached parser against the old `MessageParser` type, so it falls out of step with the other messages and will probably stop compiling once the old type goes. It needs to use the same parser type as the rest.

`VersionedSettings` keeps a lazily created parser in a static volatile `PARSER` field. The `GET_PARSER` branch reads that field into a local and, if it is null, re-reads it inside a block synchronized on the class. Both the field and the local are typed `MessageParser<VersionedSettings>`. The parser bases, `BaseParser` and `AbstractParser`, now implement `LibraryInfos` rather than `MessageParser`. `KeyFormatProto`, `KmsEnvelopeAeadKey` and `KeyValueEnvelope` are retyped the same way. This class has to follow, or the parser it stores probably no longer matches the declared type.

I change only the field type and the local's type. The name `LibraryInfos` is unclear, but it is what the parser bases now implement. The double-checked null test, the synchronized block and the volatile modifier stay as they are. Other message classes that still name `MessageParser` need a look. A test should confirm that `GET_PARSER` returns a non-null parser, returns the same instance on repeated calls, and that the parser round-trips `version_` and params.